The generated binding for the file list item has local names that say the wrong thing. The variable called "startPath" actually holds the item's image path, "imagePath" holds the item's name, and "name" holds the item's info text. The boolean that controls the selection icon's visibility has a long name unrelated to what it holds, and the constructor's array is just "os". Anyone checking which value ends up in which view is misled. Names should match their contents, and the item's behaviour must stay exactly the same.

In executeBindings, when the mask 12 bits are set and item is non-null, three locals are filled from item.imagePath, item.name and item.info. Later, under the same mask, they go to CipherUtils2.loadImage on mboundView1 and to setText on mboundView2 and mboundView3. The wiring is correct, but the names are shifted by one. The variable called imagePath is passed as text to mboundView2 and really holds the name. That looks like a bug to a reader even though it isn't one. The showSelect flag is worse. It is unboxed from showSelect?.value under mask 10 and decides whether ivSelect is GONE or VISIBLE, yet its name mentions paths, drawables and item info.

The fix is only renaming. Each local is named after the item field it reads: itemImagePath, itemName and itemInfo. The boolean becomes showSelectValue, and the constructor's array becomes bindings. The casts on bindings[0] to bindings[4] and the order of the tag resets stay the same. I'm tempted to tidy more. Two consecutive checks of dirtyFlags and 10L could be merged, and the when expression on the flag could be a plain if. I'm not doing either here. The point is a change that can be checked by eye as behaviour-neutral, and restructuring the mask logic at the same time would make that harder.

The edge cases stay as they are, and I need to keep it that way. With a null item, the three strings stay null, so loadImage and setText still receive null. When only the selected field changes, which sets the 1 bit inside mask 13 but not mask 12, the item fields are not read and the thumbnail is not reloaded. The existing comments describe this and still apply. The selected-listener handling inside the 13 block is not part of this.

The sibling binding classes have the same problem. ItemScanFileBindingImpl uses an os array and mItem-prefixed locals. ItemSelectFileVideoBindingImpl uses an os array and long visibility names plus a bare b for the mode check. Those are being renamed in the same spirit so the bindings read consistently. Other binding implementations probably need a look for the same naming habit.

A test should pin down the mapping. Bind an item whose imagePath, name and info are all distinct. Check that mboundView2 shows the name, mboundView3 shows the info, and the image loader is given the image path. With showSelect false, ivSelect should be GONE; with showSelect true, it should be VISIBLE. Changing only the item's selected value should swap the select drawable without calling the image load again.